The playback card list fragment, like several other playback and dialog classes, looks up its resources through a handful of separate holder classes: LayoutIds for layouts, ViewIds3 for view ids, StringIds for strings, and, in other files, StyleRes, RawRes, DrawableIds and AnimIds2. That is confusing. It hides which generated resource a call refers to, and names such as ViewIds3 say nothing. Every resource reference in these classes should go through the module's standard generated resource class instead, with no change in behaviour. That makes the code easier to read and keeps it consistent across the playback module.

Today PlaybackRecordCardListFragment pulls its resource identifiers from three split-out holders. LayoutIds supplies the fragment layout in onCreateView and the card header and item layouts passed to PlaybackCardAdapter. ViewIds3 supplies every view id it looks up: rl_card_list, cl_cloud_info_container, iv_edit and tv_count_label. StringIds supplies playback_card_list_count_label for the count text. Each of these points at a resource that the module's R class already knows under the same name. So the code works, but it reads strangely and differs from ordinary Android code.

The other classes in this pass have the same pattern. LinkageMessagePlaybackCapturePlayView, DownloadTipDialog and LinkageMessagePlaybackFragment use the same holders, and DownloadTipDialog also uses StyleRes and RawRes. Since unnamed.R is what I am moving to, the fix in each class is the same. I drop the holder imports, import unnamed.R, and rewrite each reference to its R.layout, R.id or R.string form, or R.style, R.raw, R.drawable or R.anim elsewhere.

I also considered replacing the lookups with view binding, or caching the repeated findViewById calls on rl_card_list and cl_cloud_info_container. Both would change more than the task asks, and they would touch behaviour around null views after onDestroyView. Many calls go through the nullable view with safe calls. The calls that do not include onViewCreated's getView()?.findViewById for iv_edit followed by !!, and the requireView() calls in the dialog. A straight one-for-one swap of identifiers keeps every safe call, every !! and every visibility branch exactly as it is. That includes the playState branches for 1/2, 3, 4/5 and the rest, the three-column GridLayoutManager with a view cache of 9, and the 100 ms postDelayed in the guide code. So I keep the swap mechanical and leave the logic alone.

The main edge case is name mapping. Each holder member has to match an R member with the same name and the same resource type. I should check that rl_card_list, cl_cloud_info_container, iv_edit, tv_count_label, the two card layouts, playback_record_card_list_component and the count-label string all exist in R under those names. It is the same check for the style, raw, drawable and anim entries in the other files. If any holder renamed something, the compiler will flag it, which is the useful part of doing this with types rather than strings. The string formatting call keeps passing cardSize.toString() as its single argument, so the format placeholders are unaffected.

Beyond the files in this pass, other classes probably still import the old holders. Before anyone deletes LayoutIds, ViewIds3, StringIds and the rest, I need a project-wide search for remaining references. Those holders should stay until nothing depends on them. I also need to make sure that unnamed.R is the R class that actually contains these resources, and not a library's R that lacks some of them.

For testing, a successful build is most of the proof, since every reference is resolved at compile time. Beyond that, a fragment test should inflate PlaybackRecordCardListFragment and check three things. The list is hidden for play states 1 and 2 and shown for state 3. The cloud info container is visible only in PLAY_BACK_FROM_CLOUD mode. The count label shows the formatted string with the number of cards that have a source. Those checks show that the same views and strings are still wired up.